The biometric lock toggle and its neighbouring composable lambdas still take the project's own `app.functional.Callback` type for their no-argument callbacks. The rest of the UI code is moving to Kotlin's standard zero-argument function type. The toggle's constructor and its composable call need to accept that type so callers can pass one through without conversion.

`BiometricLockToggle` stores its `changed` argument in a field typed as the general `kotlin.Function`. In variant 2 it casts that field back to `app.functional.Callback` before handing it to `TwoFactorSettingsUi.toggleSwitch`. Related classes such as `ActionBarLambda`, `ThemeItemLambda`, `DoubleCallbackAction` and `PresenceUpdateCoroutine` are being switched to `kotlin.jvm.functions.Function0` at the same time. The invocation sites in `DoubleCallbackAction` and `PresenceUpdateCoroutine` move from `run()` to `invoke()`. If this class keeps the old type, the cast in case 2 would fail at runtime once callers start passing a `Function0`.

I'll change only the constructor parameter and the cast in case 2. The field can stay `kotlin.Function`, because it is already broad enough. `toggleSwitch` needs a look to confirm it now takes `Function0`. The same goes for every call site that builds this toggle with `$r8$classId` 2. A test should build the toggle with a `Function0` and run case 2. It should check that no `ClassCastException` is thrown and that the callback reaches `toggleSwitch` with the same `enabled` and `lockOnOpen` values.